Comments in many lambda classes say the changed flags go through `RecomposeScopeImplKt.p`, but the code beside them calls `RecomposeScopeImplKt.updateChangedFlags`. Readers following a comment to the helper find a name that does not match the call. The comments should name the method the code actually calls.

In `SplashContentLambda.invoke`, the comment says only `changed` gets its low bit set before `RecomposeScopeImplKt.p`, and that `defaults` is passed without it. The next two lines call `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and `updateChangedFlags(this.$$default)`. The comment's claim about which value gets bit 0 is right. Only the method name is stale. The same `.p` wording appears in sibling classes such as `MainScreenContent`, `ScreenContent3`, `FeedSectionLambda` and `ComposableInvoker`, so I'll fix them all in one pass.

The code's calls are the reference, so I rewrite the comments to say `updateChangedFlags` and leave the calls alone. Changing code to match a name that no call uses would be backwards. Each comment keeps its existing point about which mask gets `| 1`. The examples where 6 becomes 7 or 4 becomes 5 stay as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for remaining mentions of `RecomposeScopeImplKt.p` is the useful check.